The history-loading callbacks in the conversation fragment guard against a missing list adapter inconsistently: the success path checks `adapter`, while the error path checks `messageListAdapter`. This can silently drop loaded history or skip ending the refresh. The loading path should treat one always-present adapter as the target, so that results and refresh completion always reach it.

Right now `getHistoryMessages` hands its results to a callback. On success, the callback returns early when `adapter` is null. Otherwise it walks the messages and wraps each one whose id `position()` does not already find into a `UIMessage`. On error, it calls `messageListAdapter.onRefreshComplete(0, PAGE_SIZE, false)`, but only if `messageListAdapter` is non-null. The two guards test differently named fields. If those fields ever disagree, one path quietly does nothing, and the pull-to-refresh state or the history is lost with no sign of it.

I could unify the guards on one field. I would rather make the adapter exist for the fragment's whole lifetime and drop the checks, so a misuse fails loudly instead of being swallowed. That only holds if nothing clears the adapter, for example in a view-destroy hook, while a callback can still arrive. That lifecycle is the part I still need to check. A test should pin two things. The error path always ends the refresh with `0`, `PAGE_SIZE` and `false`. The success path wraps only messages not already present.